Our typed request-options class for the image-loading library overrides the parent's chainable methods under short, unclear names such as b, d, k, Z, a0 and g0 instead of the names the library actually declares. Code that calls the familiar methods, such as placeholder, error, centerCrop, fitCenter, transform, skipMemoryCache or lock, does not get the subclass type back, and the overrides probably do not match the parent anymore. The class should expose the library's real method names and still return our own options type from each of them, so chained configuration keeps working and the project compiles against the library.

Right now AppRequestOptions extends RequestOptions and overrides a set of methods named b, d, e, k(int), n, Z, a0, b0, c0, g0(int), s0(boolean), t0(Transformation<Bitmap>) and z0(boolean). Almost all of them call the same-named super method and cast its result to AppRequestOptions. Z is the exception. It calls super.Z(), ignores the result and returns this, so a chain stays on the same instance. Each one is marked @Override, so it compiles only if RequestOptions declares exactly that name. The library's RequestOptions exposes readable names instead, and the sibling classes AppRequestBuilder and AppRequestManager, along with the Kotlin utilities that now import com.bumptech.glide.request.RequestOptions, are moving to those names as well.

The fix is to rename each override to the parent method it really corresponds to: autoClone, centerCrop, centerInside, error(int), fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and useAnimationPool(boolean). Each super call gets renamed to match. The mapping follows from the parameter types and from how the same short names are being mapped in the builder, for example k to error, Z to lock, a0 through c0 to the optional transforms. I considered keeping the short names as extra helper methods next to the new ones. That doesn't work. They would not be overrides, so anyone calling the library's real methods would get a plain RequestOptions back, and the whole point of this subclass is the narrower return type.

Behaviour should not change otherwise. lock() keeps its current shape: call super.lock(), throw away the result, return this. The comment explaining that gets updated to mention super.lock(). The other methods keep casting the parent's result. That cast only holds while the parent returns either this or a clone, since a clone keeps the runtime class. autoClone is the one to watch, because it probably produces copies later in the chain. Those copies come from clone, so they should still be AppRequestOptions. Several overrides sit in stretches of the file I'm not editing in this pass, and they probably still carry short names. They need a look too, or the class won't compile as a whole.

Beyond this class, every call site that used the short names on AppRequestOptions has to move to the new names. The same goes for the matching renames in AppRequestBuilder, for example load, listener and addListener, and in AppRequestManager, for example asBitmap, asDrawable and applyDefaultRequestOptions. Kotlin helpers that were renamed alongside, such as logException and inflateView, may also need their callers updated. That still needs checking.

A test should create an AppRequestOptions and chain placeholder, error, centerCrop, transform and skipMemoryCache, then check that every step returns an AppRequestOptions and that the settings show up on the result. It should also check that lock() returns the identical instance it was called on, and that the optional* variants and autoClone keep the subclass type.